The browse activity still uses older connection and server-list interfaces that are being retired. It reads the saved start view through the connection's server preferences, and it saves the stamped server info straight into the server list. It should now read the start-up page from the connection settings and go through the server-list refresh path. The edit-URL dialog must also never be handed a null input. Start-up navigation and the "last used server" fallback must behave as before.

On connect, the activity reads the start view with `newConnection.serverPreferences.getStartView()`. It then drops that tag if it appears in the server's disabled tags. Later, after setting `si.lastUsed` to the current time, it calls `WidgetHelpers.getServerList().updateServerInfo(si)`. That stamp is what lets onCreate fall back to this server. The start-up page now lives on `newConnection.settings` as `getStartUpPage()`, so I switch the read there and keep the disabled-tag filtering exactly as it is. Instead of calling `updateServerInfo` on the list directly, I pass the list and `si` to `ServerList.refreshServer`. That way any side effects of the refresh, probably persistence or listener notification, happen in one place. Those other call sites and the removal of the old accessors still need a look in the rest of the project.

In the URL edit dialog, `controller.input` is set to the original URL when it differs from the current one, and to the current URL otherwise. Both can be null, and the input appears to expect a non-null String now. So I wrap the whole expression with a `?: ""` fallback rather than changing the comparison. A test should check that a stored start-up page opens the right pane and is skipped when its tag is disabled. It should check that `lastUsed` survives a restart. It should also check that an href with both URLs null produces an empty input rather than a crash.